GetUserActivityArticlesQuery, and the other generated operation classes in the same state, still import CustomScalarAdapters, the operation base type and the root field type from placeholder `unnamed` packages. They also reach generated adapters and selections as if those were plain objects. These classes need to resolve against the real Apollo Kotlin API (apollo3), so the query compiles and serializes its variables and responses correctly.

GetUserActivityArticlesQuery currently imports CustomScalarAdapters, GraphQLOperation and RootField from `unnamed`. Those names don't line up with the apollo3 API. In Apollo, the operation interface is com.apollographql.apollo3.api.Query and the field model is CompiledField. Rather than renaming every use in the body, I'll import Query as GraphQLOperation and CompiledField as RootField. That way RootField.Builder("data", Query.type) and the GraphQLOperation<Data> supertype stay as they are. The `Query` in Query.type still needs care, because the class already imports com.tallemex.type.Query. The aliased import keeps the two from clashing. JsonWriter, Adapter and AdapterWrappers stay on `unnamed` for now, and I still need to check whether those resolve. The code also calls GetUserActivityArticlesQuery_VariablesAdapter, GetUserActivityArticlesQuery_ResponseAdapter.Data and GetUserActivityArticlesQuerySelections directly. Those appear to be exposed through an INSTANCE field rather than as Kotlin objects, so each call has to go through .INSTANCE.

The same pattern applies to GetTagsQuery, GetSuggestWordsQuery, DeleteGrowthRecordMutation, GetUserNotificationsQuery and the Search*Query classes. Some of them alias under other names, such as QueryOperation, GraphQuery or ResponseField. DeleteGrowthRecordMutation is a mutation but is aliased to Query, and that probably deserves a closer look. A test should build the query, serialize its variables through serializeVariables, and check that rootField() returns a "data" field carrying the selections from __root.